Decryption and encryption helpers in CryptoUtils behave badly when the cipher fails. They log the error and then either crash with an unhelpful null-related failure or return garbage. Decrypted strings also come back with trailing space padding still attached. Failures should surface as a clear exception that keeps the cause, and decrypted text should come back without that padding.

Right now each decrypt and encrypt method wraps cipher.doFinal in a try/catch that only calls DebugLog.logError and carries on. The decrypt paths then run new String(original). If doFinal threw, original is probably still null, so the failure shows up as a confusing exception far from the real cause. The encrypt paths likewise pass cipherText to bytesToHex, which probably fails or misbehaves on null. Even on success, encryption runs the input through padString before doFinal. From the trailing-space trimming I want on decrypt, that helper apparently pads with spaces, so decrypted output keeps those spaces.

I'll keep the log call and then rethrow as IllegalStateException wrapping the original exception. That keeps the cause, and callers don't have to deal with a checked exception. Returning null or an empty string instead would just move the same confusion to the callers. On decrypt I'll strip trailing spaces with replaceAll(" +$", ""). One edge case: plaintext that really ends in spaces loses them too, because the padding and real spaces look the same. Tests should cover a round trip returning the exact input, and a wrong key or corrupt hex throwing IllegalStateException whose cause is the original exception. Any callers that relied on the old silent failure still need a look.